MainScreen sometimes crashes or draws garbage when several threads touch it at once. The background tick loop, key handling and painting all walk the list of text-box listeners while other code may be adding or removing entries, which can lead to index errors. The soft-key images and the popup can also be cleared between the moment they are checked and the moment they are used, and this causes null pointer exceptions during paint or key handling. The screen needs to hold up under this concurrent use so the UI stays stable.

Today MainScreen reads several shared fields from more than one thread. The run loop calls tick() on every T9TextBox in listeners roughly every 300 ms, unless a popup or the menu is open. keyPressed walks the same vector and gives each box first chance at the key, and the paint path walks it again to draw each box. These loops run on the tick thread and the UI thread. Code elsewhere that registers or drops a text box probably changes listeners at any time. Each loop checks listeners.size() and then calls elementAt(i) as two separate steps. If an element is removed between them, elementAt throws; if one is added or removed during a pass, a box gets skipped or handled twice.

softKeyImages and popup have the same kind of problem. refreshSoftKeys returns early when softKeyImages is null, then later writes softKeyImages[i]. The soft-key drawing code reads softKeyImages[0] and [1] with no null check on the array at all. keyPressed tests popup != null and later calls popup.processKey. If another thread sets either field to null in between, the next access fails with a NullPointerException.

For the vector, I plan to wrap each of the three loops in synchronized(listeners). Vector already locks each single method call, but that does not protect a whole pass over the list. Holding its own monitor does, and any code that adds or removes through Vector's synchronized methods will block until the pass finishes. I considered copying the vector to an array before each pass, but that allocates every tick and every paint, which is costly on a small device. The lock is cheap and keeps the loops as they are. There is one side effect to check. keyPressed returns from inside the synchronized block when a box consumes the key, and the lock is released on return, so that is fine. Callbacks such as keyPressed, tick or paint now run while the lock is held. If one of them removes itself from listeners on the same thread, the monitor is reentrant, so it will not deadlock, but it can still shift the indices. That case is not new and still needs a look.

For softKeyImages and popup, I will copy each field into a local once and use only the local afterward. In refreshSoftKeys, the early return and the later writes go through the local array. In the soft-key drawing code, each image is drawn only if the local array is non-null, softKeyEnabled allows it, and the element is non-null. That adds a check the old code lacked. In keyPressed, the popup branch works on a local copy of popup. This does not stop the field from changing. It only makes each method use one consistent reference, so it cannot hit a null it just checked against. The drawing code still reads the popup field directly to decide where the soft keys go, which at worst puts one frame in the wrong spot. softKeyLoadedPaths is also still read and written unguarded, and that is left as is.

I am not adding a lock around the whole of paint, because that could stall the UI thread behind the tick thread or the other way round.

A test should pin down these cases. First, a thread that keeps adding and removing text boxes while ticks, key presses and repaints run must never raise ArrayIndexOutOfBounds. Second, setting softKeyImages to null while paint runs must not throw. Third, clearing popup during key dispatch must not throw.